The add/edit income screen's UI state is typed under the generic `CalnoTixScreenState` name, even though it belongs to `AddEditIncomeViewModel`. That makes it easy to confuse with other screens' state and hard to follow. The income screen's state should carry an income-specific name, used the same way everywhere the screen's components pass it around. The screen's behaviour must not change.

Right now `IncomeFieldItem` holds `$uiState` as a `State<CalnoTixScreenState>`. It takes that type in its constructor and copies it into a local before building the field row, along with the view model, keyboard controller, context, scope and sheet state. The same type flows from `CalnoTixContent` through `IncomeModalContent`, `IncomeLazyColumnContent` and `FieldClickAction`. It also appears in the init coroutine in `CalnoTixScreenKt`, which reads `uiState.getValue()` and calls `copy` on `mutableState`. I'm renaming the state type to `AddEditIncomeScreenState` so it matches the view model that owns it.

The rename has to cover every holder at once, because these lambdas hand the `State` to each other through their constructors. Fixing only some of them would fail to compile, so I also need to check the other files that touch it. I'm changing the type name only, not the field names (`$uiState`, `$state`) or the argument order, so call sites keep their shape. The `copy` call keeps its long positional list and the -131073 mask unchanged. A test only needs to confirm the screen still builds and behaves the same: mode, transaction ID, wallet ID and dates still initialise, and tapping a field still triggers its click action.